When the rider app registers a new push token, the device's entry stores only the token and a last-seen time. Nothing says what kind of token it is, so the backend cannot tell how to deliver to that device. The entry should record the token as an FCM token.

Today MessagingRepository.registerDeviceToken merges pushToken and lastSeenAt into the document keyed by androidId under the current user's device collection. It returns early if there is no signed-in user. Anything reading that entry gets a bare token string and has to assume its delivery channel. I plan to write a pushType field in the same merged set, using the name of the existing PushType.FCM enum value instead of a hand-typed string, so the stored value stays in step with the model. Because it is a merge, other fields on the device entry are kept.

In the service test, the existing case already waits for the token to land in this device's entry. I'll rename it to say the token is stored as an FCM token, and also assert that the document's pushType is "FCM". That pins down both the field name and the exact stored value. Other writers of device entries, if any, probably deserve a look so they don't drop or disagree on pushType.